The main screen's pager shows Home and My creation but has no Popular tab, so users cannot browse popular HD wallpapers or share or set one from there. The Popular page should appear in the pager, load and page through its wallpapers while scrolling, and its share and set-as-wallpaper actions (home, lock, both screens) should work after a download as well as for a file already on the device.

The Popular fragment exists but is not added to the pager's pages in the main activity, and it is not ready to be. It builds its API client with a direct `Api_hd_wall.getImageClient()` call, which probably does not resolve against how that holder exposes its client, so I will go through `Api_hd_wall.INSTANCE`. The scroll listener reads the first visible position through a method with the unclear name `OooOO0o` on `wallHdLayout`. I will use `findFirstVisibleItemPositions(IntArray(2))[0]` instead, which is probably the layout manager's public call for this. The paging check stays the same: it still needs not loading, not on the last page, a first position of zero or more, and first position plus visible count at or past the total.

The set and share actions are leaving the fragment for small classes in the same package: a listener for each screen row, a helper that shows the progress and runs the set 200 ms later, and a download listener. That listener, once a download succeeds, calls `onShareClick` when `dou` is 1 and shows `hd_dialog` when it is 3. So `onShareClick` cannot stay private, and it has to become public, since Kotlin has no package-level visibility. The fields those classes read still need a check that they are reachable. A test should cover the Popular tab in the pager, a next-page load at the end of the list, and a completed download with `dou` 1 that leads to the share.